The app's navigation helper is named ExamRouter, even though it opens screens well beyond exams: integral exchange, coupons, courses, search and essays. The name misleads readers about its scope. Callers should use a router whose name reflects that it serves the whole app, and navigation behavior must not change.

IntegralExchangeActivity imports com.solnovik.exampletest.router.ExamRouter. Its onViewClick sends btn_integral_exchange to openIntegralExchangeDetail and iv_exchange_integral to openExchangeCoupon. Both calls pass data?.points ?: 0, so a missing data object still navigates with zero points. The same router opens course, search, essay-answer and problem-solitaire screens from many other activities. The "Exam" prefix no longer fits what it does. I'm renaming the object to AppRouter and updating each caller's import and call sites. The method names and arguments stay the same, so nothing about where the user lands changes. LiveRouter is a separate router and stays as it is.

The rename has to reach every file that uses the router, both Kotlin and Java. Any leftover ExamRouter reference will fail to compile. That makes a full build the main check, and a grep for the old name should come back empty. A quick manual tap on the exchange button and the coupon icon should still open the detail and coupon screens with the current point count, or 0 when data is null.